The home page should be able to live as a tab on the main screen. Today the web page controller behind it only works as a standalone screen. It sets the screen title on every refresh. Its start address and own URLs are fixed when it is built. It has no way to reload from the start or to report which page it is on. The session can change the home page's address and brand site at any time, so the tab has to pick these up, keep brand-site pages inside the view, and leave the main screen's title alone.

Right now the controller keeps startUrl and ownUrls as final fields set at construction. Its refresh() always reads titleProvider.getTitle() and falls back to title, which drives the screen header. That suits a dedicated activity. Inside a tab of the main screen, though, the tab host owns the header, and the home page's addresses come from the stored session (page URL, brand URL), which can change while the tab stays alive. Building a new controller each time would throw away the WebView state and the wiring, so I'd rather make the two fields mutable and give the tab a way to swap them in.

I'll add an embedded flag that makes refresh() return before it touches the title. I'll also add setUrls(startUrl, ownUrls, brandUrl, openUrl). When the brand URL is non-empty it is appended to ownUrls after a space, so brand-site pages count as the controller's own and stay in the view. I'm assuming the own-URL matching splits on spaces, and that still needs a check. openUrl is optional and overrides the start page. New URLs take effect only on reload(true). That call hides errorLayout, shows webView, clears failedUrl and loads openUrl or startUrl. reload(false) falls through to the existing reload() for the failed or current page.

The tab also needs getCurrentPath(), which returns the path of webView.getUrl() and "" when there is no view or no URL yet. It also needs sendOwnLog(), which returns false when canSendLog() is false. Tests should cover these things: refresh doesn't change the title when embedded; a brand URL ends up in the own URLs; reload(true) prefers openUrl and clears a shown error; getCurrentPath is "" before any load.